The pay/recharge view interface has method names that don't match each other or the sibling payment-history view: payClose, buttonNotEnable, setEmptyView next to removeEmptyView, showCustDialog. Presenter code reads unevenly and is hard to keep straight. The methods should get clear, consistent verb-first names, in line with the other view interfaces, with no change in behaviour.

PayRechargeView is the contract a presenter uses to drive the recharge screen. It lists pay channels, adds the payment view, shows a dialog, toggles the empty view, closes the window, enables or disables the submit button, and opens or dismisses a wait window. The names mix styles: setEmptyView pairs with removeEmptyView, buttonEnable pairs with buttonNotEnable, and payClose and showCustDialog say little. I'll rename them into show/hide and enable/disable pairs such as showEmptyView/hideEmptyView, enableSubmit/disableSubmit and closeView. PayHistoryView gets the same treatment, so setEmptyView becomes showEmptyView on both.

A straight rename is cleaner than keeping old names as deprecated aliases, because these interfaces are internal and every implementer and caller is in this project. Every implementing activity and every presenter call site has to be updated in the same step. One rename needs care: the javadoc of the former showProgressDialog still describes showing a wait window. I need to check what its implementation actually does before settling on refreshPayList. The build is the main check, plus a presenter test with a mock view that verifies the expected calls.